When the user screen opens while night mode is already on, its icons follow the night theme but its colours stay in the day look from the layout. The colours only change after the user toggles the mode. The screen should show night colours right from setup, so it matches the active theme.

During view setup, the fragment calls applyNightModeIcons with ThemeManager's current night flag. That way the icons match the theme even before any toggle. The comment says applyModeTheme only runs after a toggle, so nothing at setup applies the colours. In night mode the text and backgrounds keep the day values from the layout, while the icons are already in night style.

I'll read isNightMode once into a local. When it is true, I'll call applyNightModeColors(true), then pass the same value to applyNightModeIcons. I won't call the colour method for day mode, because the layout already holds the day colours and that call would do nothing useful. I'm not calling applyModeTheme either, because it belongs to the toggle path. The lastClickTime guard stays where it is. A test should open the fragment with night mode on and check that the colours and icons are night values. With night mode off, the layout colours should stay unchanged.